On the start screen of the TOEFL vocabulary app, the third category tile, the one for tests, does nothing when tapped, while its neighbour for TOEIC opens its menu. Users have no way to reach the test section from the home screen. Tapping that tile should open the test menu, from which each of the five test types (Practice, Reading, Sentence, Incorrect Word, Synonyms) opens its list of tests.

In AppActivity, the category grid's onItemClick switches on position and starts ToeicMenuActivity for position 3. Position 2, the test tile, has no case, so the click falls through and nothing starts. TestMenuActivity already exists in activity.test and is probably reachable only from elsewhere. The fix is a single case 2 that starts TestMenuActivity with a plain explicit Intent, in the same style as the TOEIC case. That is better than restructuring the switch into a lookup table, because it keeps the click handling uniform and the change small. It also needs the import for TestMenuActivity.

For the Robolectric test in TestScreensTest, I want a helper, openTile, that clicks lyt_parent on the nth row of an activity's list. It then reads the next started activity from the shadow and opens the class named by the intent's component, passing that intent along. It can also drive TestMenuActivity's own tiles. The test should assert that tile 2 on AppActivity lands on TestMenuActivity. For each of the five tiles in that menu, it should check the screen title, that the adapter holds exactly two items, and the second row's tvLesson text, for example "Practice test 2" with its lowercase "test". That pins the whole navigation path, not just the home-screen click.